The click handler that cycles text size and text shadow on the daily-reading screen is hard to read. It passes a bare 0 as the text-size unit and raw negative integers as shadow colours. A reader has to know that 0 means pixels and work out which colours those numbers stand for. I want the same behaviour expressed with named Android unit and colour constants, so the intent is obvious at a glance and the sizing comment no longer has to explain a magic number. Nothing the user sees should change.

In LoiChuaClickListener, mode 0 increments the fragment's unusedIndex. It picks a dimension from the activity's resources, or falls back to 30f if the fragment is detached, then calls setTextSize(0, textSize) on both text views. Since getDimension returns pixels, 0 is meant as the pixel unit, and the comment says "unit 0 (pixels)" to explain it. The shadow branch sets shadowColor to -3355444 for the first two states and to -16777216 in the else branch, which also resets touchStartY. Those integers are ARGB values: -3355444 is 0xFFCCCCCC, light gray, and -16777216 is 0xFF000000, opaque black. They are correct but unreadable.

The fix is to use the framework's names. TypedValue.COMPLEX_UNIT_PX equals 0, and Color.LTGRAY and Color.BLACK equal those exact ints, so behaviour does not change at all. I could define private constants in this file or write hex literals such as 0xFFCCCCCC.toInt(). Platform constants are better because they are what any Android reader already recognises and they need no local definitions. Hex literals would still leave the reader decoding colours. I also considered switching to COMPLEX_UNIT_SP. That would change rendered sizes, since the dimensions are already scaled pixels, so it is wrong here.

The work means adding imports for android.graphics.Color and android.util.TypedValue, and rewording the comment so it says the sizes are set in pixels rather than pointing at a literal 0. The shadow radius and offset values, the five-click size cycle and the fallback stay as they are. A test, probably instrumented, should confirm that after a size click the text view's textSize equals the resource dimension in pixels, and that each shadow state yields the expected shadowColor, LTGRAY twice and then BLACK.